The app exposes its application context under two different accessor names, one used from Java screens and one from Kotlin screens. The remove screen should use the single shared accessor that every other screen will use, so that it still compiles and behaves the same.

Right now `RemoveScreenActivity` calls `MusicEditorApplication.getAppContext()` in three places:
- `onBackPressed`, to start `SelectScreenActivity` with 10012;
- `onRadioChecked`, to hand `audioItem` to `TrimAdvancedScreenActivity.startScreen`;
- `openSelectScreen`, with 20012.

The application class is becoming a Kotlin class whose companion exposes a Java-visible static, `applicationContext()`, backed by a lateinit `instance` that is set in `onCreate`. Because of that, the old Java-style getter name goes away. `MainScreenActivity` also drops `getContext()`.

I'm only renaming the calls. I'm not changing which context is passed, because the launched screens already receive the application context today.

A new-task flag is probably needed when starting an activity from that context. `SelectScreenActivity.start` and `startScreen` still need a look to confirm they add it, as `MainScreenActivity` does.

`RemoveAudioController` needs the same rename, and I should check for any other callers of the old names. Because `instance` is lateinit, calling the accessor before `Application.onCreate` would throw. That risk seems acceptable for activity-level callers.

A test should confirm that the back button and both the advanced-trim choice and the select action still launch their screens with the same request codes.